On the day details screen, a sub-note's edit dialog and the delete question cannot be reliably closed. The helpers that should reset them are broken: one writes to the read-only combined UI state, and another uses the wrong idle type. The delete state cannot hold a loaded question at all. The year list is also typed as regions when it actually holds the calendar's years. The wanted outcome is that closing either dialog returns it to idle, and that a refresh reloads the calendar only when there are years to load. Without this, users can edit and delete a day's notes but cannot dismiss the dialogs.

Today the three retry helpers live as extension functions in a separate file, and none of them does its job. `retryUpdateNote` calls `update` on `uiState`, but that is the `stateIn` result of a `combine`, not a mutable flow, so it cannot reset the editor. `retryRefresh` calls `getRegions()` and `loadCalendarRange()`; I still need to check whether either of those exists on the view model. `retryDeleteNote` writes `DeleteNotesState.Idle`, while the view model itself uses `IdleDeleteNotesState.Idle`.

The view model's own declarations block this too. `loadingState` is built as `MutableStateFlow(IdleDeleteNotesState.Idle)`, so its inferred type is the idle object's type alone. Nothing can put a loaded delete question into it, and `NoteActionHandler`'s delete branch needs to fill it with `DeleteNotesLoaded`. Declaring it as `MutableStateFlow<DeleteNotesState>` fixes that. `regions` is typed `List<Region>`, but supplier index 1 yields the supported years, so it becomes `List<Int>` with a doc comment saying so, and the `Region` import goes. `dateSelectionFlow` passes `LayoutReference(5, null)` to `combine`, but nothing named `LayoutReference` is imported. I will import `FormatDateFunction` under that alias and cast it to `suspend (Int, Int, Int?, Nothing?) -> String?`. That cast makes the five-argument `combine` overload resolve against the concrete flow types.

I could patch the extension functions in place. But they want to reach state and tasks that belong with the view model: `editSubNoteState`, `loadingState`, the lazy `regions`, and a reload task that takes the view model itself. Putting `retryUpdateNote`, `retryRefresh` and `retryDeleteNote` on `CalendarNotesViewModel` keeps each reset next to the flow it resets. It also gives the day screen's StateHolders direct members to bind to. The names stay the same, so callers that used the extensions keep compiling once the old ones are deleted.

For edge cases, the two close helpers use `update` with a lambda that ignores the previous value. Closing always lands on idle, whether the dialog is loaded, already idle, or in some other state, and calling it twice is harmless. `retryRefresh` does nothing when `regions` is empty, matching the existing comment that nothing reloads without them. When regions exist, it launches in `viewModelScope` and builds `LoadCalendarRangeTask` with the view model. I still need to confirm that building the task inside the coroutine actually performs the reload, rather than the task needing to be invoked. Touching `regions` forces the lazy supplier, which should be fine since the screen reads the years anyway.

Beyond this file, the old extension functions come out of their file. `NoteActionHandler` gains branches 1, 3, 4 and 5 with a `CalendarNotesViewModel` receiver. Branch 1 resets `editSubNoteState` to idle before launching `UpdateSubNoteTask`, or logs and takes the changed-date path. The day screen is rewritten so its edit and delete dialogs close through `retryUpdateNote` and `retryDeleteNote`. I should check that nothing else still calls `getRegions()` or `DeleteNotesState.Idle`.

A test should open the 2027-01-01 day and confirm the success state's date key is "20270101". It should then drive an edit so `editSubNoteFlow` becomes `EditSubNoteLoaded`, close it, and assert `IdleEditSubNoteState.Idle`. It should open a delete so `loadingState` holds `DeleteNotesLoaded`, close it, and assert `IdleDeleteNotesState.Idle`. Along the way it should check that adding, editing, moving and deleting a sub-note are reflected in `uiState`. The existing test in `MainScreenTest` is being widened to cover exactly that path.